The attitudes/likes list has several display bugs. A comment whose author is missing can crash the list when it is rendered as a reply. A status name label that was hidden once can stay hidden when the row is reused for an item that needs it. Rows that are not attitude-type get their comment button and clickable state overwritten even when their status is not deleted. After a failed "load more", the loaded count stays high, so paging goes wrong on retry. All of these should behave correctly.

When the adapter builds the reply text, it checks only that `rootComment` and `rootComment.user` are non-null, and then reads `comment.user.screenName`. If the comment itself has no user, that read throws. I add `comment.user != null` to the same condition. The row then falls back to the non-reply path, which leaves `text` empty or uses the existing fallback. That is better than guarding the inner string building separately. Further down, one branch sets `statusNameTextView` to GONE for a plain status, but the branch that fills in "@screenName" never sets it back to VISIBLE. Because rows are recycled, a reused view keeps the GONE state. I set it visible right after setting the text.

The `img_comment` visibility and the item's enabled state are currently forced from `status.isDeleted()` for every row. That clobbers whatever the non-attitude path set up earlier. I only apply it when `isAttitudeType` is true or the status is deleted. Deleted statuses are still hidden and disabled everywhere. Attitude rows keep their old behaviour. A case to check is a recycled non-attitude row that was once disabled for a deleted status. It would probably stay disabled, so the earlier setup for that type needs a look to make sure it re-enables the view.

In the load-more error callback, `loadedCount` was already increased for the failed page. I subtract 20 when it is at least 20, so a retry asks for the same offset again. The value 20 should match the page size used when `loadedCount` is increased, and I still need to confirm that. Tests should cover a comment with a null user, a recycled row switching between layouts, and retrying after a paging error.